The bridge commissioning dispatch still matches the rocker-config operation against a bare 7007 literal, while its neighbouring branches use named constants from WiSeDeviceOperationTypes. Make that branch name its operation type, so the dispatch stays readable and consistent.

The dispatch in WiSeBridgeCommissioningUtility compares operationType against named constants such as WiSeDeviceOperationTypes.BRIDGE_AV_SWITCH_DELETE. The rocker-config branch is an exception: it checks the literal 7007 and then calls createRockerConfigPacket. A reader has to guess what 7007 means. If the value in the types class ever changes, this branch would quietly stop matching. I'll replace the literal with WiSeDeviceOperationTypes.BRIDGE_AV_ROCKER_CONFIG. I still need to confirm that this constant exists and equals 7007, so that behaviour stays exactly the same.

The branch right after it still checks the literal 7008 for createAVRockerDeletePacket. That is the same kind of problem, but I'm keeping this change to the rocker-config branch, and 7008 probably deserves its own follow-up. A test should dispatch operation type 7007 and confirm it still builds a rocker config packet, while 7008 still goes to the rocker delete path.